When the recommend list reloads after the screen resumes, the pending-reload state is cleared only if the reply goes through the append path. If the reload comes back as a normal first page, the pending state stays set, and a later page may wrongly replace the list instead of adding to it. Every reply that replaces the list should end the pending reload.

In the response handler, a result code of 1 splits two ways. If the list is null or empty, or the field start is not 0, the code appends items. The exception is when refreshData is set: then it replaces them through adapter.setData and clears the flag. Otherwise, a non-empty list with start equal to 0 counts as a first page. That path sets total and calls adapter.setData, but it never resets refreshData. A resume reload that returns a real first page leaves the flag set. The next page fetch with start not 0 then takes the replace branch and drops the earlier items.

The smallest fix is to clear refreshData in the first-page branch too, since that branch already replaces the list. The comment needs updating to say that either replacing reply clears the flag. I should still check how the code outside this handler sets and reads refreshData. A test should do a resume reload whose reply has start 0 and a non-empty list, then load the next page, and check that the items are appended rather than replaced.